The alarm screen's version checks use bare API level numbers (26 and 27). A reader has to know which Android release each number means. The checks should read as named releases, to match the other version checks being cleaned up across the app, with no change in behaviour.

In AlarmActivity, two branches compare Build.VERSION.SDK_INT against raw integers. The dismiss path calls keyguard.requestDismissKeyguard only at 26 or above. onCreate uses setShowWhenLocked and setTurnScreenOn at 27 or above and falls back to window flags below that. The comments explain the numbers, but the literals are easy to mistype and do not match the style being adopted elsewhere. The same cleanup applies to the checks for S, TIRAMISU and UPSIDE_DOWN_CAKE in the scheduler, notifier and self-test screen. It also covers the Base64 flag literal in the token store.

I am replacing 26 with Build.VERSION_CODES.O and 27 with Build.VERSION_CODES.O_MR1. Both constants equal those values, so the comparisons, including the >= bounds, stay exactly as they are. No tests are needed beyond a build. A check on API 26 and API 27 devices could confirm the keyguard dismissal and the show-when-locked behaviour still work.